When the choose-picture screen opens, the loading popup appears while the phone's pictures are read, and it is shown right away in setupData. Opening the screen should reliably show the folder list, and the loading popup should be gone once loading finishes so the back button closes the screen normally.

Right now setupData calls showPopup immediately, before the activity's window is attached. A popup needs a window token, so this is probably fragile. The background read's onSuccess then calls popupWindow.dismiss() without any check. If the read finishes before the popup is ever shown, that can fail or leave the screen in a bad state. I'll post showPopup to binding.getRoot() so it runs once the view is attached. It should only show if the read is still running. I'll use resultCallback as that marker: onSuccess sets it to null, and the posted runnable checks it before showing. onSuccess also needs to null-check popupWindow before dismissing, because the popup may never have been created.

The edge case is loading finishing before the posted runnable runs. In that case no popup should appear at all. The existing test already checks the two folder rows. I'll add a check that onBackPressed finishes the activity, which shows no loading popup is left to take the back press first. That needs an assertTrue import.